Coroutine bodies such as PackInstallCoroutine read the suspension marker through an unclear alias, sc.a_2.COROUTINE_SUSPENDED, even though the local variable is already typed as Kotlin's CoroutineSingletons. The marker should be read from the standard Kotlin type, so readers can see exactly which value is used and the code depends on one definition.

In PackInstallCoroutine, both the `case 0` branch and the `default` branch of the switch on `this.mode` fill a local of type kotlin.coroutines.intrinsics.CoroutineSingletons from sc.a_2.COROUTINE_SUSPENDED. They then call fl.b(result) and go on to SoundPackManager.INSTANCE. The declared type already names the real enum, so the indirection through sc.a_2 adds nothing and only hides where the value comes from. The marker is compared by identity, as SoundPreviewPlayer and SuspendingPointerHandler do with `==`. That means the value must be exactly the Kotlin enum constant. The local's declared type suggests the alias already yields it, but I want that to be plainly visible in the code.

I'll use the fully qualified name in both branches, matching the qualified type already on the declaration, so no import is needed here. The same replacement applies to the sibling coroutines (ThemeLoadCoroutine, ResourceLoadingCoroutine and others) and to the identity checks. Any remaining references to sc.a_2 across the project still need a look. A test should pin down that a suspending call returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and that the pack install otherwise proceeds as before.